The product detail fragment does not build against the project's current layout and carries names nobody can read. It imports CartManager and CurrencyFormatter from a package the other screens no longer use. Its argument bundle passes through unclear helpers, and its hide/show, pause and resume hooks have cryptic names, so Android may never call them. The fragment should use the same helper packages, the standard Parceler wrapping and the real Fragment lifecycle callbacks as the rest of the app. Then it compiles, and the cart count refreshes when the fragment is shown again.

Right now DetailProductFragment imports CartManager and CurrencyFormatter from common.shop. The screens around it have settled on common.data.CartManager and common.format.CurrencyFormatter. ProductFragment, BasketFragment and AddressListActivity are all being moved to those same packages, so this file has to follow or it won't resolve. newInstance and the argument read both run the Products object through n.b.f_2.a, which is an unclear name. The sibling fragments are switching to org.parceler.Parcels.wrap and unwrap for the same "list" key. I'll do the same here so that whatever builds this fragment, or reads its bundle, agrees on one format.

The overrides matter more. The method a(boolean) holds the logic that refreshes txtCnts from cartManager for the current product. That only does anything if the framework calls it, and the framework calls onHiddenChanged, not a. The same goes for p0 and q0. They only call super, but as written they are not onPause and onResume. ProductFragment is getting the same renaming, to onHiddenChanged and onDetach, so I'll use the real names here too. I'll keep the null checks on cartManager, product and txtCnts, because onHiddenChanged can fire before the views are bound or after they are unbound. I'll also keep the null check on getArguments(). That fragment is still expected to come from newInstance, and notifyListener reads product without checking it.

Other callers that might still use the old packages, or the old parceling helper, still need a look. A test should confirm two things. First, a Products passed to newInstance comes back equal from the arguments. Second, toggling hidden before the views exist does not throw.